Multi-line text items draw wrongly in two cases. A text that ends in a line break never reaches the step that draws the collected lines, so it does not render as expected. A vertically centred item is centred only on its first draw, then drifts to start at its y position. Every draw should centre alike, and a trailing break should yield a final empty line.

In the per-character loop, a break character stores the current line, resets the buffer and moves lastBreak. The drawing code that runs on the last character sits in an else-if of that check. So if the last character is itself a break, the drawing block is skipped for that text. I am splitting it into its own if after the break handling. At the last index, the buffer is then empty, so an empty line is added and counted. That also makes the block height include the trailing line when centring. It is probably worth checking that the lines array is sized for that extra entry.

The second problem is in the centring code, which clears bit 0x2 and sets 16 directly on this.anchor. That change persists, so the next draw sees no vertical-centre bit and starts at posY. I will do the anchor adjustment on a local copy, and pass that copy to drawString. A plain reset afterwards would be the other option, but it is more fragile if anything returns early. Tests should cover two things: repeated draws of a centred item start at the same y (16 for 4 lines of height 12 at posY 40), and a text ending in a break draws a final empty line.